The patient selector presenter no longer lines up with the rest of the SDK. Its helpers, session type and view contract are referenced under names and shapes the neighbouring presenters have moved away from. It also filters the dependent list by comparing each dependent's id against the session's encounter id, which is the wrong kind of id, so the currently selected dependent is probably not removed from the list as intended. Please bring this presenter in line with the shared helpers and session interface, keep it internal to the SDK like the other presenters, and make the list exclude the currently active dependent.

Right now `PatientSelectorPresenterImpl` imports `addIfNotNull`, `disposeAll` and `userProfiles` from `com.welnevan.androidsdk.app.ext` and `Session2` from `com.welnevan.androidsdk.session`. The sibling stream picker and event stream presenters take these from `app.ext` and `session`, so I'll point this file at the same packages. `userProfiles` is now called as an extension on the observable, `session.observeNotifications().userProfiles()`, not as a free function that wraps it. The class is public while the other presenters are `internal`, so I'll make it `internal` too.

The real behaviour problem is in the rebuild of the dependents list. After adding the self dependent, it keeps every entry whose `id` differs from `session.encounterId`. An encounter id and a dependent id belong to different domains, so this comparison probably never matches and the active dependent stays in the list. Comparing against `session.dependentId` is the intended check: show everyone except the dependent who is currently selected. When `dependentId` is null or matches nothing, the whole list is kept, and that is a reasonable fallback. I won't change the `setLoading(dependents.isNotEmpty())` call or the `DataChanged` emission here.

In `subscribeAll`, `mvpView.dependents` has to be treated as nullable to fit the view contract. I'll subscribe with a safe call and route it through `addIfNotNull`, which already guards `backEvents`. The stream picker presenter handles `streamSelections` the same way. A view that exposes no dependents stream then just has nothing subscribed, and nothing crashes. When building a `Dependent` from a `UserProfile`, the named argument becomes `profileImageUrl` to match the constructor. I still need to check other call sites that build `Dependent` with the old parameter name, and check that making the class internal doesn't break any consumer outside the module.

Tests should pin down the filtering: with a session whose `dependentId` equals one of the profile's dependents, that dependent is missing from `dependents` and the self entry is kept unless it is the active one. A view with a null `dependents` stream should subscribe without error, and the profile image URL should carry through to the built `Dependent`.